When the app starts with a sign-in session that is still active, code that asks the application for the current user gets nothing back. The user should be available whenever someone is signed in, without having to sign in again in this process.

Today getUserEntity in DorosinApplication just returns the mUserEntity field. That field is probably only filled by the sign-in flow. So after a cold start where LoginBusiness still holds a valid session, callers see null and treat the user as signed out.

I want to build the user lazily. When the field is null and LoginBusiness.isLogin() is true, I make a UserEntity from the session's account and the IoT identity from IoTCredentialManageImpl, then cache it. If nobody is signed in, it keeps returning null. I prefer this to filling the field in onCreate, because the SDK may not be ready at that point. Building it on demand also covers every entry path. The identity could still be null if the credential manager hasn't fetched it yet. I should check whether logout clears mUserEntity, since a stale cached value would outlive the session. A test should check that the user is null while signed out and is present once a session exists.